The MetaModel class is long and hard to find your way around. The big load routine and finalizeModel run through several stages with only a few scattered one-line comments between them. Those stages are building entities, handling each field kind, applying relations, extra modifications, reverse parent fields, default labels, owner fields and unicity. Readers have to work out where one stage ends and the next begins. I want the class laid out in clearly labelled sections so newcomers can follow the loading order. Behaviour, including what the main entry point prints, must stay exactly as it is.

Right now MetaModel holds a descriptor, a name, a package name, a MetaModelProperties instance and a TreeMap of entities. The constructor hands off to load. load reads the application properties and builds the entities. It then loops over each descriptor field and branches on FieldType: CONTAINER, INDICATOR, COLOREDINDICATOR, ENUM, and an else branch for typed fields. After that it calls modifyModel, applies the relations, calls modifyModel again, runs finalizeModel and adds the reverse relations. finalizeModel fills in default entity and field labels and defaults the list type to ListType.TABLE. It also adds owner fields and handles the unicity groups. The existing signposts are a few line comments: "Field relations", "Reverse relations", "Owners", "Unicity", "Serialization" and "Debug".

The problem is only about reading the code. The field-type branches look almost the same, since each one copies right and display properties onto the created field. Without a label it is easy to lose track of which kind a branch handles. It is also not obvious why modifyModel runs twice, or that the reverse-relation loop is really about bidirectional parent fields.

I am choosing to add section comments rather than restructure the code. The code itself suggests another route: pull each FieldType branch, the relations block and the reverse-relation pass into their own methods. That would be the cleaner end state. But it moves logic around, changes what the second modifyModel call sees, and needs far more review than this request calls for. Comments cannot change what the compiled code does.

I will use banner-style line comments to split the class into its big regions: loading, display and main. Inside method bodies I will use block comments to mark each stage. The existing line comments stay where they are, next to the new blocks. I will use Javadoc only where the text could sensibly show up in generated docs. That means the descriptor, the properties, the entities map, the constructor, getEntities and export. Helpers such as getRootEntityNames, getRootEntities, getEntity and getDestinationEntity get plain block comments. I will keep the wording to short uppercase labels that describe each stage, such as the owner and unicity steps in finalizeModel. Spelling quirks in my labels do not matter for behaviour, but I should read them over once.

I need to be careful that no comment opens inside a string literal or cuts across an expression. I also need to make sure every block comment is closed, so nothing after it gets swallowed by accident. Comments sitting inside the field-type if/else chain have to go after the opening brace of each branch, not between the closing brace and the else. I will not touch any other code in this class. Any other files changing alongside it should probably get the same careful look.

A test should confirm that the class behaves the same from the outside. The simplest check is to capture System.out while running MetaModel.main with no arguments, then restore the stream. The start of the output is the model tree. It should begin with "MODEL-->Name(Kywwy), Package(com.taldevia.kywwy)", contain " ENTITY-->Name(project)", and show the childTasks relation to task with type CHILD_MULTIPLE. The second-to-last line should parse as the descriptor JSON, with name "Kywwy" and three entities. The last line should parse as the model JSON, with package "com.taldevia.kywwy" and backend-jmx-port 7002 under application-properties. If all of these hold, the new comments have left loading, finalizing, export and toString working the same.